The serializer for the persisted variable spec (name, source, type, scope) is written against names that don't say what they are: an annotation called f_2, a descriptor method k, and composite reader and writer types kb.a_2 and kb.b_2 obtained through a bare c(...) call. The other persisted and box models are being moved to the standard kotlinx.serialization API, and this class needs to follow. After the move it should serialize and deserialize exactly as it does today, with the same element names, order and nullability.

Today the class carries @kotlinx.serialization.f_2. Its nested serializer builds a PluginGeneratedSerialDescriptor with four elements, "name", "source", "type" and "scope", all registered through k(..., false). deserialize gets a kb.a_2 from decoder.c(descriptor), and serialize gets a kb.b_2 from encoder.c(descriptor). It is unclear what those names stand for, and that makes this class hard to read next to the sibling models, which are moving to @Serializable, addElement and beginStructure.

I will keep the change narrow. I switch the annotation to Serializable and the element registration to addElement, keeping the same names, order and false flags. I open the structure through beginStructure(descriptor) and wrap the result in the structure package's decoder and encoder types. JGOPersistedVariable, JGOActionBoxModel and the others use the same shape, so all call sites match. I leave the body calls alone: x(), C(...), j(...) and the ua.l_2.M null checks. Rewriting them would widen the change and risk moving element indices. This only works if the wrappers expose those same methods, and I still need to check that they do. JGOBeaconConfig already calls beginStructure but still types the result as kb.a_2, so it gets the same wrapping.

A test should round-trip a spec with a non-null scope and one with a null scope. It should also check that the descriptor lists name, source, type and scope at indices 0 to 3. JGOPersistedVariable nests this serializer through $serializer.INSTANCE, so a round trip of that class is worth adding too.